The document list screen and the callbacks around it disagree with the rest of the app on two shared helpers. The "is there a network?" check is made three different ways across these classes. The "eacp" and "efast" ports are read from preferences as integers, while the service clients are built from values stored and passed as strings. The result is code that drifts from the utility layer and may not build or behave the same everywhere. Every online/offline guard and every service client in the document list flow should use the same network check and the same way of reading ports. Offline behaviour should stay as it is now.

Today `DocListPresenter` decides whether it is online with `NetworkUtils2.isConnected`. Nearby classes do it differently: `FileCopyLogic` calls `NetworkUtils2.isNetworkConnected`, and the comment callbacks still import the older `NetworkUtils` and `ToastUtils`. The presenter builds `FileApiClient2` and `FileTransferClient` in the constructor, all five of `FileApiClient2`, `FileTransferClient`, `FileShareClient`, `OwnerPermApiClient` and `LoginClient` in the init path, plus a `LoginClient` once more inside `openFile`. Each of these passes `AppPreferences.getIntValue("eacp", TransportConfig.DEFAULT_PORT, ...)`, and all but `LoginClient` pass the matching "efast" value with `DEFAULT_SECURE_PORT`.

The cause is that the helper layer has settled on one network availability check and on string-valued port preferences. The presenter and its callbacks were never moved over. I am aligning the callers with the utilities rather than adding aliases in `NetworkUtils2` for `isConnected` and `isNetworkConnected`. Aliases would keep three names for one question, and the next reader could not tell whether they differ. The same goes for ports. I could keep reading integers and convert them at each client. But the clients probably take the port as a string, and the value is probably stored as one. Reading it with `getStringValue` avoids a conversion step and avoids a type mismatch between how the preference is written and how it is read. On Android, reading a string entry as an int would throw rather than fall back to the default. I still need to check that `getStringValue` accepts `TransportConfig.DEFAULT_PORT` and `DEFAULT_SECURE_PORT` as the default, and what type those constants have.

The swap has to be mechanical. Every guard keeps its polarity and its body. The early returns in `notifyChosenItems`, `downloadFile`, `createFolder`, `downloadWithPermission` and `showSelection` stay early returns. `fetchItemDetail`, `shareItem`, `selectItem`, `checkFrozenUser`, `showInnerLink`, `openFile`, `moveItems`, `renameItem` and `startActivityInDir` keep running only when online. The upload queue still clears `pendingUploads` and sets `isTransporting` when offline. The error branches keep their meaning. Codes like 400003, 404006, 430106, 403180 and 400002 are tested as they are now. The network check still decides whether `error.name` is toasted, whether the -10000 case shows the timeout message, and in `openFile` whether the 430106 case shows the jump-failure message. Where a branch both checks the network and dereferences `error`, the order stays the same. Some branches read `error.kind` before any null check, and I leave those branches in their current order.

Other classes need the same treatment. In `FileMoveCallback` and `FolderMoveCallback`, `ErrorHandler.handleError` is guarded by the network check. `FileCopyLogic` has two default branches with the same kind of guard. `CommentCallback` and `CommentResultCallback` move to `NetworkUtils2` and `ToastUtils2`. `Five_FileFragment` uses the check for pull-to-refresh, and its group-name lookups switch to `ResourceUtil.getString2`. I will search the project for any remaining `isConnected` or `isNetworkConnected` callers, and any `getIntValue` reads of "eacp" or "efast".

One risk is that `isNetworkAvailable` may not mean exactly the same as the old `isConnected`. For example, one might report connecting-but-not-connected states and the other might not. I need to read both implementations before relying on the behaviour staying the same offline. The other risk is a port that was saved as an int by older code. If anything still writes these keys with an int writer, a string read will fail in the same way. So I will check the login or settings code that stores "eacp" and "efast".

A test should cover both states. With the network reported unavailable, `notifyChosenItems`, `downloadFile` and `createFolder` should return without calling the service, and the error callbacks should not show `error.name`. With the network available, the same calls should reach `docService` or `docPermissionService`. Another test should store string ports under "eacp" and "efast" and check that the clients are built with those values. When the keys are absent, the clients should get the `TransportConfig` defaults.